The Robolectric UI tests check messages in several different ways. Each test class has its own helpers for finding snackbar text, and some of them only look at the newest snackbar. They idle the main looper without moving its clock, so a message that appears on a later frame can be missed or seen too soon. Tests also fail depending on the order they run in. I want one shared way, usable from every test class, to wait until a given text is on screen, so that message checks read the same everywhere and do not flake.

In the seller setup tests I check feedback messages through a private trio. `snackbars()` walks the dashboard's decor view, `collectSnackbars` collects every TextView whose id is the material `snackbar_text`, and `waitForSnackbar` calls `idleUntil` until that list contains the expected string. The base class has its own near-copy in `snackbarText`, which returns only the last snackbar found. The sign-in tests wrap that in `snackbarTextAfterIdle`, which idles once and reads. The buyer tests use something else again. That makes three mechanisms for one question: is this text on the screen yet?

The common weakness is the clock. Idling the main looper runs what is already due, but a snackbar, like a freshly filled list, shows up on later frames. If the looper clock never moves, a check that polls can spin without ever seeing the text, and a single idle-and-read can read nothing. I want the wait to push the clock forward a little on each poll, and the base class will do that. Its helper takes the activity and the text, and inside `idleUntil` it advances the main looper by 100 ms before checking `visibleTexts(activity)` for the string. Because it looks at all visible texts instead of only snackbar views, the same call also covers list rows, which is what the buyer tests need.

With that in place, every `waitForSnackbar(x)` here becomes `waitFor(dashboard, x)`, and the three private helpers go away. The expected strings stay exactly as they are, including the misspelled server messages "Categories added sucessfull" and "Areas added sucessfull", because the match is exact. I still need to check whether `ArrayList`, `ViewGroup` and the other imports that only the deleted helpers used are now unused in this file.

There are edge cases I have to think through. First, matching against all visible texts is looser than matching snackbar views. A label that happens to have the same text as a message would satisfy the wait early. The messages used here, such as the please-select strings, the success strings and "Please select image", probably don't appear as static labels on these screens, but that deserves a glance. Second, the wait now moves the clock. The screens' delayed reloads of about one second, which `later()` drives, could therefore fire during a long wait. The assertions that follow either read the backend or call `later()`/`idleUntil` anyway, so they should tolerate that. Third, `visibleTexts` presumably skips hidden views, so the snackbar has to actually be shown. That is the behaviour I want.

The base-class setup also has to change, because order-dependence breaks these waits as badly as the clock does. Picasso's static `singleton` outlives a test while its loader thread does not, so I clear it by reflection before each test. ButterKnife's `DebouncingOnClickListener.enabled` can be left false by a test that ends right after a tap. The buyer tests already reset it, and that reset moves up to the shared setup so every class gets it.

The tests should pin down that each validation click produces its specific message, and that the backend state after submission (cats, areas, stored location and uploads) matches what the assertions already expect. They should also keep passing regardless of which test class runs first.